Content controls (w:sdt) in WordprocessingML documents lose almost all their settings when read. Their alias, id, tag, lock state, placeholder, appearance, colour, data binding and type-specific options (text, date, checkbox, repeating section and the like) have nowhere to be stored. The structured tag node should hold all of these, so that an SDT reader can fill them and later code can use them.

The StructuredTag node today reports itself as node type 28 and keeps the group attributes it inherits from CompositeNode. The SdtParser being written expects names on it that do not exist. It needs properties and endProperties for the sdtPr and sdtEndPr run formats, setters for alias, id and tag, and getTypeKind, which only asks whether a type element was read. It also needs a dataBinding and fields for lock flags, placeholder, theme colour parts, appearance and webExtension. I alias properties to the existing groupAttrs rather than adding a second emitter, so both names point to one run format. The type-specific settings go into a single Object type, because each type is its own small class (TextSdtType, DateSdtType, RepeatingSectionType and others). Separate fields for every type would not fit that. isRepeatingSection then reduces to an instanceof check.

Edge cases: type stays null until a type element is read, and getTypeKind returns 0 then. appearance is a position in EnumMaps.appearanceTypes, so 0 means boundingBox. DataBinding needs the owner to reach the document's custom XML parts, so I build it with this. The ElementReader additions, the AttributeCursor interface and EnumMaps go with this. A test should read SDTs with and without a type, lock and binding elements and check each field, including that properties and groupAttrs are the same object.